EnvironmentComponent still wires its primary and secondary sessions through the old AlertSession class. Those sessions should come from the prompt-variant provider in the app.reroute.prompt package, so the environment picks up the new reroute prompt behaviour rather than the legacy alert session.

Right now EnvironmentComponent imports session.AlertSession and builds two instances. primarySession takes primaryModules, secondaryModules, navigatorProvider, viewProvider and more. secondarySession takes primaryModules, navigatorProvider, viewProvider, applicationProvider and so on, in a different order. The existing comment says the second call swaps in sessionConfigProvider for promptProvider and moves voiceProvider, and it warns to follow the constructor signature, not the first call. The replacement, PromptVariantProvider, probably takes the same arguments, so I plan to keep both argument lists exactly as they are. I'll change only the import, the two declared types and the two constructor names. That keeps the change small and respects the note about argument order.

No other files change. I still need to check that PromptVariantProvider has constructors matching both argument orders and that whoever reads these two fields accepts the new type. Any remaining uses of AlertSession elsewhere also need a look. A test should build the component and confirm both sessions are PromptVariantProvider instances, with the secondary one getting sessionConfigProvider and not promptProvider.